The four trailing fields on CompanyItem are called key, key_2, key_3 and key_4. They actually hold the service token, service name, category token and category name. Every adapter that opens a company's detail screen has to know which number means which value. This is easy to get wrong and hard to review. These fields should have meaningful names so that callers read clearly. What gets passed to the detail screen must not change.

CompanyItem stores four strings through its constructor and exposes them as getKey, getKey_2, getKey_3 and getKey_4. In ServiceResultAdapter, both click branches build an intent. They put getKey under "service_token", getKey_2 under "service_name", getKey_3 under "category_token" and getKey_4 under "category_name". CompaniesSearchResultsAdapter does the same mapping. So each caller holds a positional convention that the model class never states. I'll rename the fields, constructor parameters and getters in CompanyItem to serviceToken, serviceName, categoryToken and categoryName. Then I'll update both adapters to call the new getters. I'm renaming rather than adding descriptive getters beside the old ones. Keeping both would leave two names for the same value, and the opaque ones would creep back in.

The constructor keeps the same parameter order and types. That means code that builds CompanyItem, probably the JSON parsing in the search and service-result activities, still compiles unchanged. Still, I should check that those call sites really pass the values in service token, service name, category token, category name order. The intent extra keys stay exactly as they are, so the receiving activity needs no change. Any remaining getKey* callers elsewhere will fail to compile, which makes them easy to find. A test should build a CompanyItem with four distinct strings and assert that each new getter returns its matching argument. It should also check that clicking through either adapter puts those same values under the four extra keys.